The background runnable that handles this target kind reads the target's map transform and view model directly as properties. With the target class now giving that state only through accessor calls, the runnable must use those calls and still compute exactly the same points.

In this branch of TaskRunnable, the code returns early when target.targetPoint or target.currentLocation is null. Otherwise it takes the current location's latLng as the start point. It unprojects targetPoint through target.transform to get the destination, and it unprojects chainagePoint the same way when that point is present. It then reads the status tracker from target.viewModel, and from that the map view model, drawing mode and marker. The target's transform and view model are no longer reachable as plain properties, so this code has to go through the target's accessor functions, getTransform() and getViewModel().

I only swap the access path. The unproject calls, the optional chainagePoint handling and the early returns stay as they are, so behaviour should not change. Other places that read target.transform or target.viewModel probably need the same treatment, and I still need to look for them. A test should pin down that from, to and reference match the previous projection for a known point, and that reference is null when there is no chainagePoint.